The binder mapper's case for the user-detail bottom sheet layout refers to a field on BottomSheetUserDetailBindingImpl named viewsWithIds, which the binding class does not declare under that name. So the code fails to compile and the bottom sheet cannot be inflated through data binding. It should reference the binding's actual views-with-ids field.

In the LAYOUT_BOTTOMSHEETUSERDETAIL case, once the tag matches "layout/bottom_sheet_user_detail_0", the mapper calls ViewDataBindings.mapBindings with the view, a count of 14, and the static id map from BottomSheetUserDetailBindingImpl. That map is read as viewsWithIds, but the binding implementation probably declares it with the conventional "s" prefix, as sViewsWithIds. The lookup therefore fails to resolve and the whole mapper class does not build. I still need to confirm the exact field name and its visibility in BottomSheetUserDetailBindingImpl.

The fix is to use the field name the binding class already has, sViewsWithIds. I won't rename the field in the binding class, because other code may depend on the current name and that change would spread further than needed. The count of 14 and the later casts, such as bindings[9] to AppCompatButton, stay as they are. It is probably worth checking whether other layout cases in the mapper use the same wrong name. A test should inflate the bottom sheet layout through the mapper and assert that the binding is created and that the button at index 9 is a non-null AppCompatButton.